Controllers and services still cast `getBaseMapper()` results to concrete mapper types like `CoreUserMapper` before calling custom queries, and cast paged or response data to generic types. Now that the service base exposes typed mappers, these casts are noise, and every call site should read cleanly without them.

In the menu controller, `funcList` and `jobUserList` are reached through `((CoreUserMapper) coreUserService.getBaseMapper())`. `CoreUserService` extends `TsServiceBase<CoreUserMapper, CoreUser>`, so if `getBaseMapper()` is declared to return the mapper type parameter, the cast is redundant. The other casts, like `(Page<CoreUser>)` on `page(...)` and `(List<RedisUser>)` on `getData()`, are probably redundant for the same kind of reason, if those methods are generically typed. I drop the casts rather than add typed helper accessors per service. The base class already carries the mapper type, and extra accessors would just duplicate it.

This is compile-time only. Runtime behaviour and the queries built on the wrappers stay the same. I still need to confirm that `getBaseMapper()` really returns the typed mapper for every service touched, including `coreUserLeaderService`, `coreUserOrganService`, `coreUserInfoService` and the change service. Any class that fixes the return to a raw `BaseMapper` would break compilation. A clean build is the main check, and the existing endpoint tests for `funcList` and `jobUserList` should pass unchanged.